The recent-recipients screen and its presenter use a view contract named ReviewView. The name suggests a review step, not a repeat-transfer recipient list, which misleads anyone reading or extending the code. The contract should carry a name that matches the send-money screen it describes.

SelectRecipientPresenter extends BasePresenter<ReviewView>. SendMoneyFragment implements ReviewView. RefreshAction holds a ReviewView so it can hide the loading indicator when the recipient stream ends. All of this lives in the recent-recipients flow, which shows earlier transfers and opens the calculator for the one picked. Still, the interface name implies a review or confirmation screen, so readers look for the wrong thing. I'll rename the interface to SendMoneyView, keeping it in com.velleza.android.calculator, which the fragment that implements it imports from. I'd rather rename than add a second interface beside the old one, because two contracts for one screen would drift apart.

The rename is purely nominal, and the methods stay the same. Every reference has to move with it: the presenter's generic type, the fragment's implements clause, RefreshAction's field, constructor and create factory, plus the imports. Other users of ReviewView probably exist, such as tests or DI bindings, and still need a check. A compile is the real check here. Any existing presenter tests should keep passing once they are switched to mock SendMoneyView.